The check-in's metabolic-adjustment alert (showCaloriesAdjustmentDialog) has no matching way to build its dialog object. The callers pass a title, message, icon, prepared body text, button label, a positive action, and a cancel callback. I want this call shape to build a working AlertDialobOject so the alert can be shown.

AlertDialobOject's companion already has factory-style helpers. The one just before this spot maps initialize and cancel onto onClickListenerPossitiveButton and onClickListenerNegativeButton and sets isCancelable afterwards. None of them accepts what the calories-adjustment callers pass: title, message, image, body, buttonText, a no-arg positive action, and a cancel callback that takes one nullable argument. I am adding an operator invoke overload with that exact parameter list, so the callers' existing syntax resolves without touching them. The other call sites that build this dialog still need a look to confirm the argument order and types match.

For the mapping, image goes to drawable, buttonText goes to possitiveButtonText, and body, not message, is what is displayed. The callers already fold message into body, so message is accepted but unused. The cancel callback gets wrapped as onCancelAction(null). I leave isCancelable at whatever the constructor defaults to. A test should check that body reaches the body field and that the negative listener calls the callback with null.